In the history screen, switching away from a wine list tab and then back breaks swiping on that list. A swipe afterwards should still remove the row from the server and update the count header, just as it does on first open.

Right now onCreateView inflates FragmentBaseWineListBinding only when _viewBinding is null, but it calls bindViews() every time. So when the pager recreates the fragment's view, the same root comes back and bindViews() runs again on it. From its name, bindViews() probably sets up the adapter, the scroll listener and the swipe handler. Running it a second time likely stacks up another swipe handler, or swaps in a new adapter that the existing swipe callback doesn't see, so a swipe after coming back goes wrong.

The binding is already reused, so its wiring should be reused too. I'll move bindViews() inside the same null check, so the binding is inflated and bound exactly once. The other option would be to make bindViews() safe to call repeatedly by detaching old handlers first, but that is more code and no reason to rebind shows up here. I still need to check that bindViews() doesn't set up any per-view-lifecycle observers that have to be renewed. The test should open a tab, go to tab 0, come back, swipe on MyFormsFragment, and check that the server loses exactly one wine form and that the header plural shows the new count.